Several class and interface names in the project are misspelled, for example the adapter click-callback interface `Click_Adapter_Listner` and the highlight adapter `huightlight_Adapter`. The misspellings make the code harder to read and search. The names should be spelled correctly throughout, with behaviour unchanged.

The storage adapter holds a click callback typed as `Click_Adapter_Listner`, imports it from the `Other` package, and exposes it through `setAdap_listner`. That interface is being renamed to `Click_Adapter_Listener`, with the same single `onClick(View, int)` method. So the adapter's import, its field type and the setter's parameter type all have to follow the new name or the file won't compile. I'm keeping the field name `adap_listner` and the setter name `setAdap_listner` as they are. `DownloadFragment` calls that setter with an anonymous listener, and renaming the setter would widen the change past fixing the type names.

The same rename touches other files. `Highlight_Adapter` (formerly `huightlight_Adapter`) and `AdminFragment` use the interface, and `DownloadFragment` constructs it. Classes such as `Insta_Global` and `Receiver_Change_Net` are renamed alongside it. I still need to check every remaining reference to the old names, including tests. Behaviour doesn't change, so a test mainly needs to confirm that the project compiles and that clicking an item still reaches the registered listener with the right position.